The home tab tests leak state into later tests. The trip row test opens the trip details screen and then abandons it while it is still running, so its pages stay registered on the app's shared bus and can react to events that later tests send. The Hachioji region stored by another test also has no coordinates. The tests should clean up after themselves and use complete region data, so that each test's result does not depend on which tests ran before it.

Right now the trip row test takes the next started intent, builds TripDetailsActivity_NEW with Robolectric's setup(), keeps only the Activity from get(), and waits until both "深圳" and "伦敦" show on screen. It never takes the activity down. Going by the comment I want beside the teardown, that screen's pages sit on the app's bus, and the bus is shared with later tests in the same application. A stray, still-live subscriber can then handle events meant for another test. The cleanest fix is to keep the ActivityController rather than the bare Activity, read the activity through shown.get() inside the wait, and then run pause(), stop() and destroy() so the normal lifecycle unregisters the pages. Reaching into the bus to unregister them by hand would tie the test to how the pages subscribe, and I want to avoid that. Doing so lets me drop the android.app.Activity import.

For the region test, the city JsonObject has names and a query but no latitude or longitude. I'll add 35.66 and 139.32 so the stored row looks like a real region. Code that reads coordinates probably expects them. The test should still pin the two address texts on the details screen, and it should leave no live activity behind once it ends.